When a user crops a new avatar and saving the cropped image to local storage fails, the app still displays the new picture and tries to upload it. The upload then uses a file that was never written, so it fails or sends a stale image. The app should instead restore the previous avatar and tell the user the head image change failed.

In setImageView, tempFile is assigned the per-tel PNG path before the FileOutputStream is opened. If opening or writing throws FileNotFoundException or IOException, the exceptions are only printed, tempFile keeps pointing at that path, and the bitmap is still set on userHeadImg. The RESULT_CUT branch then calls submit() unconditionally. submit() probably uploads tempFile, so it gets a missing or partly written file, or an older cropped image left over from an earlier successful save.

I'll set tempFile to null in both catch blocks. In RESULT_CUT I'll call submit() only when tempFile is non-null. Otherwise I'll reload the stored avatar into userHeadImg through imageLoader, with R.mipmap.user_header_default as the fallback, and show R.string.user_head_defeat. setImageView still calls setImageBitmap even on failure, so the RESULT_CUT branch has to restore the old image afterwards. The comment about failure behaviour needs updating to match. A test should make the write fail and check that submit isn't called, the old avatar is shown again, and the message appears.